The search screen for Pbb/Sz items no longer fits the shared list-screen base class and utility libraries that the rest of the app is moving to. It still calls the old keyboard and toast helpers, the old adapter and loading-view fields, and overrides lifecycle hooks under names the base class no longer uses. The screen needs to build and behave as before on the shared foundation: cancel hides the keyboard and closes, typing or pressing enter runs a search, messages still appear, and the loading indicator and load-more paging still work.

At present SearchPbbSzActivity extends LoadHelperActivity and relies on its old contract. It overrides onInitData to read the "searchType" extra, onInitListeners to attach the key listener and text watcher to etPbbSzSearch, onInitViews, and loadMoreData for paging, which calls presenter.loadMore only when searchType is 1. It hands adapter.getData() to presenter.search, calls adapter.loadMoreEnd after showing data, drives loading through showLoading(loadView) and hideLoading(loadView), and uses KeyboardUtil.hideSoftInput and ToastUtil.show from base.app.core.util.

The other activities and fragment being migrated alongside show the new base contract: initData, initListener and initView hooks, a quickAdapter field, a refreshView used with beginRefresh and finishRefresh, and MessageUtil.showMessage for messages. If this screen keeps the old names its @Override methods stop compiling, and a hook that did compile but no longer matched would simply never run, so searchType would stay 0 and the listeners would never attach. I rename the overrides to match: initData, initListener, initView and onLoadMore. Adapter references move to quickAdapter, the loading calls become beginRefresh and finishRefresh on refreshView, the keyboard helper becomes lib.app.core.util.KeyboardUtil.hide, and the toast becomes pbb.app.common.util.MessageUtil.showMessage. I could keep thin local wrappers around the old names, but that would split this screen off from the shared pattern for no gain.

Behaviour has to stay the same. loadData still starts the indicator and loadMore still stops it. showData still appends and then ends load-more. The empty initView stays empty. The searchType == 1 check in onLoadMore stays, so other search types still never page. The key listener still returns false, so the EditText keeps its default key handling. The null check on getText() before trimming stays.

The exact signatures of KeyboardUtil.hide and the new LoadHelperActivity hooks still need checking against the libraries, and the view interface may also have renamed methods such as showToast, so SearchPbbSzView needs a look. A test should confirm that the "searchType" extra is read at startup, that typing and pressing enter both reset to page 1 and search with the current list data, that load-more only calls the presenter when searchType is 1, and that cancel hides the keyboard before finishing.